The card option on the payment method screen is labelled "Tarjeta de crédito o débito". The wording is long, and the product now calls this payment type just "Tarjeta". The payment tests still expect the old label everywhere. They find the card row by that text, check the row list, and seed a saved default card with it. Those tests need to follow the new name. They should still prove that choosing a card requotes the fare, that leaving the card list falls back correctly, and that a grouped fare charges the card.

PaymentMethodTest drives ActMetodoPagoV2 through the Pay and Screens helpers. It finds rows by their visible text. It opens the screen with a seeded payment type: either cash, or CARD_DEFAULT, a JSON default card that carries idTipoPago 7, the seeded token and a nomTipoPago. One test checks the screen's texts for the sequence price, "Efectivo", card label, "Mis tarjetas". Several tests then tap the card row by its label before moving on to ActMetodoPago, the fare review, or an in-place requote showing "11.67".

The card payment type is being renamed to "Tarjeta". Every place in the test that spells out "Tarjeta de crédito o débito" will now fail to find the row or fail the texts assertion. So the expected label changes in the contains check, in each tapRow call, and in the nomTipoPago of CARD_DEFAULT. I update CARD_DEFAULT too so the seeded preference matches what the app now uses for this type. Otherwise a test could pass or fail only because of stale fixture data. Where the screen really takes its label from is probably a string resource or the payment-type data it loads. I still need to check that source so the test and the app agree. No other code file needs to change for the label itself.

I considered keeping the long label in the saved default and changing only the tapped text. That would leave the test mixing two names for one type, and it would hide whether the screen shows the stored name or the catalogue name. It is clearer to use one name throughout.

There is an edge case in how Pay.tapRow matches. If it matches by substring rather than exact text, "Tarjeta" is shorter and could collide with another row. "Mis tarjetas" uses a lowercase t, so a case-sensitive match should still pick the right row, but I want to confirm how the helper compares. The contains assertion on the joined texts stays specific enough, because it pins the order "Efectivo", "Tarjeta", "Mis tarjetas" right after "18.50". Users who already have a default card saved under the old name are also worth a thought, but that is app behaviour and outside these tests.

The tests should keep pinning the same flows under the new name. The payment method screen shows "Tarjeta" between cash and "Mis tarjetas". Tapping it from cash opens ActMetodoPago, and choosing "411111******1111" goes back to the fare review. With a card default, tapping it goes straight to ActServiceDetailNewTaxiDirecto carrying Pay.SEEDED_TOKEN. Backing out of the card list returns to the first type. A grouped fare requotes in place and continues to charge the card.